Flipmag article pages tell the load-time metric and the embedded page whether an article ships with article markup. Today they decide this from the item's sponsor URL, not its article markup. So the "with markup" and "no markup" timings are mislabeled. Separately, the in-page audio play request has to follow the audio player's renamed play API. Both should key off the item's real fields and current player calls.

When the web view finishes loading a tracked flipmag item, the client computes the elapsed time since FlipmagLoadTracker.startTime. It then reports it as "flipmag_load_with_aml" or "flipmag_load_no_aml". Which label it uses depends on whether item.sponsorUrl is non-empty. That field has nothing to do with article markup, so the split is wrong. The detail view injects window.flipboardArticleMarkup from the same sponsor field. It is also changing to use item.articleMarkup, and it now sets FlipmagLoadTracker.itemId and startTime just before posting its JavaScript. The timing check here has to test item.articleMarkup with the same non-null, non-empty rule so both places agree. The isTrackedItem id comparison and resetting startTime to 0 stay as they are.

The audio branch plays the item through the section when the item has related items and a sectionId. Otherwise it falls back to playUrl. The player's item-playing method is now play rather than playItem, with the same arguments, so I only rename the call. I'm not reworking the fallback. A test should confirm that an item with non-empty articleMarkup reports the "with_aml" label and one without it reports "no_aml", whatever its sponsorUrl. It should also confirm that timing is only reported when startTime is positive and the ids match.